The keyboard color settings (background, border, symbols and text) open a color picker through builder calls with opaque single-letter names such as `a(...)` and `b(...)`. Nobody can tell which call hides the alpha slider, which sets the dialog id, which sets the starting color and which enables presets. The calls should say what they configure, so the settings screen can be read and maintained.

Each of the four handlers builds a `ColorPickerDialog.Builder`, makes four calls and then calls `show(this)`. The calls are `a(false)`, `b(n)` with a small integer, `a(color)` with one of the stored color fields, and `b(true)`. The names are overloaded by argument type, so telling `a(boolean)` from `a(int)` depends on the argument alone. The id passed to `b(int)` (2 for background, 1 for border, 4 for symbols, 3 for text) is probably what `ColorPickerDialogListener` uses to decide which color to update, so it has to stay exactly as it is. I'm mapping them to `setShowAlphaSlider(false)`, `setDialogId(n)`, `setColor(...)` and `setAllowPresets(true)`, keeping the same order and arguments, so behavior should not change.

I'm not adding a shared helper for the four near-identical methods. That would be a separate refactor, and here I only want to make the names readable. The builder class itself has to expose these descriptive names. It lives elsewhere in the project, and any other callers of `a`/`b` need updating there too, so I still need to check for them. For a test, each button should open the picker with no alpha slider, presets enabled, the current color preselected, and the right dialog id. Picking a color should then update only the matching setting.